When the point-of-sale cart is empty, the total line shows an amount with no currency, because the currency comes only from the first cart item. It should show a currency from the start, for example "Total: 0.00 MXN", including after a sale clears the cart.

In PosScreen the total sums salePrice times quantity over state.cart. The currency is taken from state.cart.firstOrNull()?.item?.currency.orEmpty(), so an empty cart passes an empty string to workshopMoney. That case comes up on first opening the screen and again right after a successful charge empties the cart. The new POS test waits for "Total: 0.00 MXN" after the sale, and the current code cannot produce it.

The fix is to fall back to state.catalog.firstOrNull() when the cart has no items, and to keep reading .currency.orEmpty() from whichever item is found. The catalog is already loaded for this screen, so nothing new is needed. I am not adding a shop-level currency setting for this one label. If both the cart and the catalog are empty, the total still has no currency, which is acceptable. Probably all items in a shop share one currency anyway. The test should check the total with a filled cart and again after the sale clears it.